The About screen reached from the login screen's menu has no test covering exporting the app log. The version, licences, privacy policy and server settings rows are checked, but log export is not, so a regression there would go unnoticed. I want the About screen test to also tap the log export row while logged out and confirm that the export runs straight away and reports success to the user.

AboutScreenTest opens About from the login screen and walks through its rows in one flow. It clicks rowPrivacyPolicy and checks the started activity shows the privacy policy text, then clicks rowServerConfig and checks a ServerSettingsFragment is shown. There is no step for rowLogExport, and the class comment lists only the version, licences, privacy policy and server settings. I'll add the step between the privacy policy and the server settings, and add "the log export" to the comment.

When logged out, the export probably has no account or confirmation step to pass, so the click should export right away. It is probably asynchronous, so after performClick I'll use the project's waitFor helper until ShadowToast.getTextOfLatestToast() is no longer null. That beats a single looper idle, which could check before the toast arrives. The assertion should pin the exact message: export_log_local_success filled with the type name from LogFileModel.LogFileType.GENERAL.typeNameRes. That way a wrong file type or an error toast also fails the test, not only a missing toast. I'll compare the strings with assertEquals. The server settings step after it stays the same. One detail still needs a check: no earlier step in this flow should post a toast, or the null wait could pass on an old toast.